The room detail screen (RoomDetailV2Fragment) no longer builds against the app's current module layout. It still reaches for the old app component wrapper, old flow and navigation helpers, an argument delegate the rest of the app has moved away from, a settings field name that no longer exists, and an unclear composition-strategy name. Bring the screen in line with the current core component, navigation and theme APIs so it compiles again and behaves as before: same room arguments, same view model wiring, same support-number call behaviour, same themed content.

Today the fragment gets its dependencies in two steps. It reads `requireContext().appComponent` from the old `app` package, then wraps that in a separate `AppComponent` held in `daggerComponent`. It pulls the view model factory from that wrapper with a downcast to `RoomDetailV2ViewModel.ViewModelFactory`. The rest comes from properties like `navigator`, `authStore` and `coroutineScope`, and there is a bare `appComponent.config` read that does nothing. Sibling screens such as the comment and search-flow fragments now call `appComponent(requireContext())` from `app.core`, so this fragment is out of step with the component it is supposed to use. That mismatch is most of why it fails to build.

I plan to call the core accessor directly, use its getter methods, and build `RoomDetailV2ViewModel.ViewModelFactory` from the component itself rather than casting a generic factory. The cast is what I most want gone, because a mismatch there would only fail at runtime. The `daggerComponent` field then has no readers, so I drop it along with the no-op `config` read. The pairings stay as they are: `userInfoProvider` from the navigator getter, `appOptionsProvider` from the auth store, and `outlinkHandler` from the coroutine-scope getter, now typed as `DeepLinkMapper`. These pairings look unusual, and I still need to check they hold the types the fields declare.

For arguments, I move off the old `navArgs` helper to `NavArgParser`, which the search flow already uses. I pass it `RoomDetailArg::class` and a bundle supplier. When `arguments` is null, it throws `IllegalStateException` with a message naming the fragment, so a bad launch fails loudly instead of quietly. This matters because the comment screen opens this page through a deep link that carries a parcelled, Base64-encoded `extraData` parameter. The parser has to read exactly what that side writes. The remark that a recreated fragment keeps its first arguments still holds, because ViewModelProvider only runs the factory once per owner.

The remaining edits are renames to current APIs, with no change in behaviour. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, replacing the unclear `a_2`. The settings collector now reads `callCenterPhoneNumber`, and `collectLatestLifecycleFlow` comes from its new package. The theme wrapper becomes `ThemeLocals.provideColors`. `phoneNumber` still starts null, and the call action still does nothing until the settings flow emits. Every later emission still overwrites the number.

Tests should check four things. First, a fragment launched with valid `RoomDetailArg` data exposes the same room through `navArgs`. Second, launching with null arguments throws the expected `IllegalStateException`. Third, the view model is built through the new factory without a cast failure. Fourth, emitted settings update the number used by the call action, and a click before any emission is ignored. A deep-link round trip from the comment screen's encoder into this parser is also worth pinning down.